The play-settings sleep timer listener no longer compiles against the current shared code. The string helper it imports has moved into a single consolidated helper package. The capsule selector's callback interface now has a different name and method. The fragment's static helpers for clearing and refreshing the countdown display have also been renamed. The listener needs to follow these APIs so the timer settings screen builds and behaves exactly as before.

This listener reacts to a capsule selection. An empty label sets timer type 0 and clears the fragment's countdown display. Otherwise it looks for the timer type whose label matches and applies it. If `currentTask` is then present, it refreshes the countdown. If not, it clears the countdown and returns without logging. The code around it is being reorganised: `StringUtils2` now lives under `app.helper`, `CapsuleView` exposes `IndexListener` with `onIndexChanged` in place of `OnSelectListener`/`onItemSelected`, and `PlaySettingFragment` names its helpers `stopFromFragment` and `refreshFromFragment` in place of `onTimerCleared` and `onTimerSet`. The speed listener and the countdown runnable move in step.

I am only retargeting names here. Adding adapters or keeping the old interface alive would leave two parallel APIs for the same thing, so I don't do that. The branching and logging stay the same: the empty-text path, the no-match path that still logs the click, and the early return when no task starts. Every clear call maps to `stopFromFragment`, and the single set call maps to `refreshFromFragment`. I still need to check that no other callers of the old fragment or `CapsuleView` names remain. A test should select an empty label and confirm the timer type goes to 0 and the display clears. It should also select a valid label both with and without a started task, and check that refresh happens, or clear-without-log happens, accordingly.